The version shown on the settings screen is a hard-coded "1.15.1", so it drifts out of date whenever a new release is cut and users may see a version number that does not match the installed build. The screen should always show the real installed version.

In SettingsFragment, the "app_version" preference gets its summary from a string literal, "1.15.1". Nothing ties that literal to the build, so every release needs someone to remember to edit it, and when they forget, the settings screen reports a stale version. The build already generates BuildConfig in the app's package, and VERSION_NAME there comes from the Gradle versionName. I can import com.welvetia.dayscounter.BuildConfig and set the summary to BuildConfig.VERSION_NAME.

Reading it at runtime through PackageManager would also work, but it needs a try/catch for NameNotFoundException and gives nothing more than the compile-time constant. I keep the null check on findPreference as it is. I should check that buildConfig generation is enabled in the module's Gradle config, since newer AGP versions may turn it off. This fits the wider cleanup of literals that is going on elsewhere, such as channel IDs and fragment tags. A test should assert that the preference summary equals BuildConfig.VERSION_NAME.